The palette loading target is written against Glide and palette types with short, unclear names (the base target, size callback, transition and palette classes) and takes its resource as a raw Object that it casts. It should build against Glide's public named API and the androidx Palette class, with a typed palette resource. That keeps it in step with the palette encoders and decoders and makes mismatched types fail at compile time.

Today PaletteTarget extends com.bumptech.glide.f.b.a. Every override is named a, so the load-start, size, failure and resource callbacks can only be told apart by their parameter lists. The resource arrives as Object and is cast to android.support.v7.d.b. The dimension check goes through com.bumptech.glide.h.h.a, and the size is delivered with cb.a. None of this reads as Glide's documented API. The raw cast also means a wrong resource type would only surface at runtime. The encoders and decoders that go with this target are moving to ResourceEncoder, ResourceDecoder, Resource and androidx.palette.graphics.Palette, so the target has to match them.

I could keep the raw Object signature and only swap the cast target. Making the class a BaseTarget of Palette is better: onResourceReady then receives a Palette directly, the cast goes away, and the transition is a GlideAnimation bounded to Palette. The other overrides get their real names: onLoadStarted, getSize, onLoadFailed. They still call super or the callback exactly as before.

Behaviour must not change. getSize still throws IllegalArgumentException with the same message unless Util.isValidDimensions accepts width and height, and otherwise calls onSizeReady. A null callback still discards the palette. A test should check three things: invalid dimensions throw, valid ones reach onSizeReady unchanged, and onResourceReady hands the same Palette instance to the callback or does nothing when the callback is null. The build dependency on androidx palette and any other callers of the old palette type probably need a look too.